The WDR tuning screen is out of step with the rest of the app. It looks up its views through a `ViewIds` holder instead of the app's own resource ids. It chains the settings stream through operators and a mapper interface with unclear single-letter names. It logs through an unclear `d.a.a.a` call, and it injects itself through an entry point the sibling tuning screens no longer use. The screen should build against the project's real resources, RxJava, Timber and the activity component, like the other tuning fragments. Its behaviour for users must stay the same.

Right now `onViewCreated` injects the fragment with `activity.component().inject(this)`. Every view lookup (apply button, force_wdr checkbox and the four edit texts) goes through `ViewIds`. The settings subscription is written as `.b(CameraIdMapper).c().a { activity != null }.d { ... }`. `CameraIdMapper` implements an interface imported as `b.b.d.f`, and `saveConfiguration` logs with `d.a.a.a`. These names are unclear and don't match what the neighbouring tuning fragments use. Those fragments now go through `R.id`, `timber.log.Timber` and a `component` property with named injector methods.

The layout ids live in `com.infinix.bqcamera.R`, which this file already imports. So the cleanest fix is to call `R.id.*` directly and drop the `ViewIds` import. `TuningFragment` instead keeps a `ViewIds` alias pointing at `com.infinix.bqcamera.R.id`. I could copy that here, but the alias only saves a rename, and direct `R.id` matches what `LuckyShotTuningFragment` does. For injection I'll follow the siblings and call a named method on the component. They use `injectTuningDialog`, `injectTuningOptions` and `injectTuningListener`, so this one becomes `injectTuningPreview`. I still need to confirm the component declares it with this fragment as its parameter. Otherwise the fields behind `lateinit` injection stay unset and the fragment crashes on first store access.

The stream is where I have to be careful, because I'm reading intent from the shape of each call. `b` takes the mapper, so it is `map`. `c` takes nothing and sits before a filter, which fits `distinctUntilChanged`. `a` takes a predicate, so it is `filter`. `d` takes the lambda that sets `sharedPreferences`, so it is `subscribe`. The mapper becomes `io.reactivex.functions.Function<SettingsState, String>` with the same `apply` override, so `map` accepts it unchanged. The order has to stay the same. Deduplicating on the camera id before the `activity != null` check means a repeated id never reaches the subscriber. Emissions while detached are dropped, so the preferences only switch when the id actually changes. The result is still passed to `track(...)`, so its lifetime handling does not change.

For logging I'll use `Timber.v` for both the saved-JSON message and the caught exception, matching how `LuckyShotTuningFragment` logs its save. The `try` block, the `"wdr_config"` key and the Gson serialisation of `tuningConfiguration.wdrConfiguration` stay as they are.

Some behaviour must not drift. Camera id "0" still picks the rear preferences file and any other id picks the front one. `applyTuningValues` still parses the four fields with `toInt()` before anything is updated. `populateFields` still fills only the four numeric fields and leaves the force_wdr checkbox alone. In the imports, `b.b.d.f` and `com.bq.camera3.resources.ViewIds` go, and `Function` and `Timber` come in. Timber needs to be a dependency of this module, and the layout needs `apply_button`, `force_wdr`, `sigma_level_edit_text`, `shadow_contrast_edit_text`, `highlight_contrast_edit_text` and `gain_edit_text` under `R.id`. Both are probably true given the sibling files, but I'll check.

For a test, I'd pin down that the fragment injects and starts without crashing. Emitting settings with camera id "0" and then another id should swap `sharedPreferences` between the rear and front files. Repeating the same id should cause no second switch. Pressing apply with valid numbers should write JSON under `"wdr_config"` to the current file, and stored values should come back into the four edit texts.